The setup code in MicroEarnCenterFragment that builds the area VIP earnings list keeps a named local list, `areaVipEarnList`. The list is used once, only to hand the adapter its starting data. The code should be tidier, and the area section should behave exactly as it does now.

In this part of the fragment I create `areaVipEarnList` as an empty `ArrayList`, and its only use is as the initial data argument to the `BaseQuickAdapter` for `R.layout.second_earn_item`. Nothing in the shown code reads or changes that local afterward. Any later data probably goes through the adapter, the same way `allNetAdapter.setNewData(allNetList)` is used just above, but I should still check the rest of the method to be sure. Given that, the named variable adds nothing. Passing a fresh empty `ArrayList<AeraVipEarnModel>` straight into the constructor removes the clutter and leaves the adapter starting from an empty list, as it does today.

I give the type argument explicitly so it matches the anonymous subclass's generics and keeps the same element type. I don't expect a behaviour change. A quick check that the area section still renders once data arrives is enough; there is no new logic to test.